When the podcast list screen comes back to the foreground on mobile data, it wrongly throws away episodes that were already downloaded. The file is still on disk, but the episode is marked as not cached and has to stream or download again, which costs the listener data and breaks offline listening. A downloaded episode should stay cached as long as its file exists, whatever the network. Separately, tapping the repeat indicator should cycle onward from the current repeat mode, not always restart from the same step.

The periodic cache pass in the activity's background task treats a downloaded item as valid only when `isWifi` is true and `isCachedFilePresent` finds the file. On any non-Wi-Fi network, including Robolectric's default mobile network, every downloaded item fails that check and gets reset. Whether the file exists is the only thing that matters for a local copy, so I'm dropping the Wi-Fi condition from `validCache` and letting a present file keep its status. A missing file should still reset to NONE, and the existing test in the other screen's suite already covers that. The task also reads the `audioCacheService` field while `onStop` can null it on the main thread. I'll copy it into a local once, both in the task and in `isCachedFilePresent`. Along the same lines, `onStop` should unbind when a connection is still pending (`playerConnecting` / `cacheConnecting`), not only when it is fully bound.

The repeat click handler switches on a hard-coded `RepeatMode.OFF`, so each click lands on the same next mode. It should read `playlist.repeatMode` and fall back to OFF when there is no playlist. For tests, I'll register a saved cache map with a real DOWNLOADED file, launch, cycle stop/restart so a cache pass runs on mobile data, and assert `isCached` still holds. Since the cache-map registry outlives a test, `setUp` clears it. The repeat test checks that one more click from ALL_TRACKS goes to OFF.